Submitting a new case is broken in two ways. As soon as the network check passes, the form is cleared, even if sex, age, diagnosis or the ECG images are missing. The user sees a "please complete" message with everything they typed already gone. Every validation failure and every server reply also shows the submitting indicator again instead of hiding it, so it never goes away. Wanted: the form clears only after the server accepts the case. The indicator appears only while a valid upload is in flight and always disappears afterwards.

Both upload methods in this presenter follow the same pattern. They check the network, call view.finishPage() unconditionally, then run the field checks. Each failing check calls view.showMessage(...) and view.showSubmitting() and returns. The second method also checks name; the first does not. Since finishPage() empties the form, a user who left out the age loses all their input and is then asked to fill in the age. The indicator handling is inverted throughout. Validation failures, onNetworkFailure, onSuccess and onResponse all call showSubmitting(). The code == 1 branch of onResponse2 calls showSubmitting() and then hideSubmitting() straight after, which does nothing useful.

The fix is mostly about ordering. I take finishPage() out of the pre-validation spot entirely, because nothing before the server's answer should empty the form. In the first method it moves into onSuccess, after showCaseResult(...), so the view receives the case id and thumbnail before the form resets. In the second method it goes into the code == 1 branch of onResponse2, which is the only place that treats the upload as accepted. The message that follows still shows for every code. I could keep a single finishPage() in some shared completion path, but onResponse and onNetworkFailure are failure paths, and the user's input should survive those.

For the indicator, every early return becomes hideSubmitting(). A single showSubmitting() goes after the last field check and just before the MultipartBody is built, so it appears only once validation has passed and real work starts. Each callback then hides it: onNetworkFailure, onSuccess, onResponse and the accepted branch of onResponse2. The network-unavailable return happens before any indicator is shown, so it can stay as it is. The view null checks in the callbacks also stay, because the view may be detached by the time the response arrives.

Separately, path resolution for both the case images and the cut images changes from ImageUtils.getImagePath to ImageUtils.getRealPathFromUri in both methods. I am assuming getRealPathFromUri exists in ImageUtils and handles the same content and file URIs the pickers return. I need to confirm that, because a null path would end up in new File(...) and then in Luban or the request body. The group lookup at the bottom of the file switches from getGroups to getGroupIndex, matching how the group list presenter now calls the diagnosis API. The signature probably takes token plus one argument, and I should check it accepts province here. The rest of the upload, including the Luban compression and the pic[i], cut[i] and cut_pic[i] part names, stays as it is.

One behaviour I am deliberately not changing is the Luban failure handling. An IOException skips only that image, so the indices can still have gaps. That is outside this task.

A presenter test with a mocked view should pin these down. For each missing field, the view gets the matching message and hideSubmitting(), and never finishPage() or showSubmitting(). With valid input, showSubmitting() is called exactly once before the request. In the first method, onSuccess calls hideSubmitting(), showCaseResult(...) and then finishPage(). In the second, code 1 calls finishPage() and hideSubmitting(), and any other code leaves the form intact. onResponse and onNetworkFailure must hide the indicator and never clear the form.